The screen that routes pushed messages and ad clicks to the right destination chooses which web page to open with bare numbers: 2001, 2002, 2007, 2008, 2009 and 2010. Its callers in the personal-centre message list likewise pick a routing path with bare 1s and 2s. Nobody reading these calls can tell which page or path a number means, and one wrong digit sends the user to the wrong page without any error. Every routing choice should be expressed by a readable name tied to one shared definition, and what users see must not change.

Today LogicSkipActivity reads the ad type string (ggtype) and, for each web-backed destination, builds an Intent to WebViewActivity with an empty "url", a title, sometimes an id extra, and a "type" integer. These are 2007 for both "发广告页面" and "商家注册界面", 2001 for the merchant-discount list when ggid is empty, 2009 for discount details otherwise, 2002 for the shop when spid is empty, 2008 for product details otherwise, and 2010 for "我的订单". WebViewActivity probably uses that integer to decide which page to load. On the caller side, GrzxMsgActivity starts LogicSkipActivity with "type" 1 for "热门消息" and "头条消息" and 2 for the ad-style messages.

The problem is that the meaning of each number lives only in whoever wrote it. The same integers are probably also checked inside WebViewActivity, so a typo on either side fails quietly and opens the wrong page. My plan is to pass named constants from WebviewUrls in LogicSkipActivity. The names follow the pinyin initials of the page titles: WEBVIEW_SJZC (商家注册), WEBVIEW_SJYH (商家优惠), WEBVIEW_YHXQ (优惠详情), WEBVIEW_SC (商城), WEBVIEW_SPXQ (商品详情) and WEBVIEW_DDXQ (订单详情). GrzxMsgActivity will then use LogicSkipActivity.REMEN and LogicSkipActivity.GG for its two routing paths, which keeps each path's name next to the screen that interprets it.

I could add a local constant inside each activity or switch the extra to an enum or string, but an enum or string would change the Intent contract and every reader of "type". A single int-constant holder leaves the extra's format exactly as it is. Whether WebviewUrls and the REMEN/GG fields already exist needs a check, and I'll add whatever is missing.

The key edge case is value fidelity. WEBVIEW_SJZC must be 2007, WEBVIEW_SJYH 2001, WEBVIEW_YHXQ 2009, WEBVIEW_SC 2002, WEBVIEW_SPXQ 2008 and WEBVIEW_DDXQ 2010. REMEN must be 1 and GG must be 2. Any mismatch changes routing. I'll keep "发广告页面" on the same value as merchant registration, since that is what it uses today. The shared name now makes that pairing visible, and whether it is intended needs a separate look. The extras stay the same: ggid, cid, city and orderid. The transition animations and titles stay the same too.

Other code needs a look. WebViewActivity, and any other sender of these type values, should read the same constants rather than literals so both ends share one definition. The code that reads "type" inside LogicSkipActivity should compare against REMEN and GG as well. A test should assert each constant's numeric value equals the old literal. For each ggtype branch and for the empty and non-empty ggid and spid cases, it should also check that the started Intent targets WebViewActivity with the expected type and extras. For GrzxMsgActivity, it should check that each message kind still produces type 1 or 2.